Day-time windows in spawn conditions cannot cross midnight. A window whose start is later than its end, such as night spanning the wrap point, matches nothing. Such windows should match times after the start or before the end. Separately, resetting the configuration should leave the biome ban cache consistent with the cleared bans and keep the built-in default-spawn-removal entry available.

The day-time check takes the level's day time modulo 24000 and rejects whenever it falls below `from` or above `to`, with defaults of 0 and 23999. When `from` is greater than `to`, no value satisfies both bounds, so a wrapping window is always rejected. I keep the existing test when `from <= to`, so inclusive bounds are unchanged for normal windows. Otherwise the time is rejected only if it is both below `from` and above `to`. Both endpoints stay inclusive in the wrapped case too. A test should pin from=13000, to=1000 accepting 13000, 23999, 0 and 1000 while rejecting 5000, plus an ordinary window behaving as before.

In the reset path, `biomeBannedMobs` becomes a fresh empty map, but `BiomeBanCache` probably still reflects the old bans. I rebuild it right after. `biomeSpawns` also gets recreated empty, losing `BiomeSpawn.REMOVE_DEFAULT_BIOME_SPAWNS`, so I reinsert it under its name. Whether other load paths do the same still needs a look.